On the contribution search screen, long-pressing a result puts the list into selection mode and shows tick boxes. The screen has no delete bar or any action for a selection, so those boxes do nothing. A long press should leave the rows looking as they were.

ContributeSearchActivity reuses AssemblerAdapter, which probably switches into check mode on a long press and then calls the listener's onShowMenu. In this activity onSelect and onShowMenu are empty, so nothing stops the check mode and every row keeps its visible check_assembler box. The fix I want is for onShowMenu to immediately call changeCheck(false) on the adapter taken from mRecycleView. Adding a "no selection" flag to the adapter would also work, but it would touch a class other screens share, while this override only affects the search screen. I still need to confirm that changeCheck(false) clears every row's state and rebinds the rows.

In the existing search test, after searching "访谈记录E" and seeing the single matching row, I will long-click that row. Then I wait until the list has no pending layout and assert that the row's check_assembler is GONE. I will also update the comment on onSelect so it describes the new behaviour.